When I save a new 群名片 (group nickname) from a room's side panel and then send a text in that room, the other members still see my old name on the message. The saved nickname only shows up in some places and does not reach what I send. After I save a nickname, the texts I send in that room should carry it, so everyone in the room sees the name I just chose. A room-level nickname that the room itself never sees is pointless.

When the nickname is saved, KuqunMemberHelper looks up the current member through getMember(UserEnvironment.getUserId()). It calls setGroupNickName(keepName) on that member and puts it back into the KuQunGroupMembersManager member map. Only the group-nickname field changes. The member's plain nickname stays what it was. The outgoing text message probably builds its "nickname" field from that plain nickname, not the group one, which would explain why the peers never see the new name. I still need to confirm that in the send path.

The smallest fix is to also call setNickName(keepName) on the same member in the same place, before it goes back into the map. The other option is to change the message builder to prefer the group nickname. That would touch every message type and every reader of the member object. Keeping both fields in sync at the single save point is local, and anything else that reads the plain nickname for this room stays consistent. The null check on currentMember already covers the case where the member has not been loaded yet. In that case nothing changes, which matches today's behaviour.

The test has to cover the whole path. It makes a group, 2152 "Reedbank Chorus", copied from 2002, and opens it. It uses the right menu and the nickname entry, types "Reed Mira", and taps 保存. Then Yuki (10005) joins through RoomClient. Mira sends "evening all", and the test waits for a message whose inner body has msgtype 201. It asserts that the nickname field equals "Reed Mira" and fails if no text arrives within the polling window. The test sends from the same room view it saved from, so it also checks that the update applies to the live member map and not just to stored state.